Closing a WatchedOutputStream can cut a transfer short. Bytes the caller has written may still be sitting in the pipe when close() marks the transfer handle as finished. Closing the stream should only finish the transfer after everything written has actually been sent.

Right now the constructor starts a daemon thread running this stream's run(), and then forgets it. close() closes the sink and calls handle.finish() straight away. Bytes already written may still be waiting in the pipe for the transfer to pick them up. So finish() can run while the transfer is still sending, and the tail of the data is probably lost or the transfer is cut off. The fix is to keep a reference to that thread in a pump field and join it in close(), between closing the sink and calling finish(). After the sink is closed, the transfer sends what is left and ends on its own, so the join ends too.

I use a plain join() with no timeout, since a timeout would bring back the same early finish. If close() is interrupted, I restore the interrupt flag and still call finish(). One thing still needs a look: whether run() always ends once the sink is closed, or close() could hang. A test should write data, close right away, and check that every byte arrived before the handle is marked finished.